The chat fragment for direct messages no longer builds against the code around it. The names it uses have moved on: the block-pending flag on the activity's UI state, the shared group-navigation state, the chat screen's gate field, the logging argument of the coroutine launch helpers, and the shape of the setup error callback. The fragment should compile again and keep its current behaviour. That behaviour covers confirming a message request, opening a group from the chat, passing mute and block state up to the activity, and resetting the chat after an unblock. Until it builds, the chat screen cannot ship.

Today the fragment collects chat screen events. For a message-request event it reads `activityViewModel.uiState.value.isBlockPending` to choose between `confirmBlock("MsgRequest")` and sending `ConfirmOldHide("MsgRequest")` through `commands.trySend`, where the result is ignored. On `OpenGroup` it writes `GroupsState.pendingGroupId` and calls `onPendingGroupSet` before navigating to `MainTab.HOME`. Each launch passes `operationId = ...` to the helper. On unblock it resets the screen state's `chatGate` to `DmChatGate.Unknown` and `blockState` to `NONE`, then calls `rebindUid()`. The outer error handler takes two parameters and ignores the first. Several of these names now disagree with what the rest of the project expects.

The fix is to follow the current names rather than add shims. The chat view model's screen state now carries `dmChatGate`, so I copy into that field. The launch helpers take `message` as their label argument, and the error callback takes one throwable. For group navigation I set `GroupsState.isNavigationPending = true` and then call `navigateToGroup("DM:onOpenGroup", groupId)`, both before `navigateToTab`. That keeps the ordering the comment asks for, so the target is in place before the home tab opens. The activity view model's `uiState` and `commands` are no longer private, so the fragment can read and send on them directly. The block check becomes `showBlockOption`. It probably means the same thing as the old pending flag, but I still need to confirm that it is true in exactly the cases where confirming the block straight away is right. If it means "the block option is visible" rather than "a block is waiting", the branch would flip behaviour.

The comments near these branches still talk about a "pending block" and a "pending group id". I should check them against the new names so they don't mislead. The silent drop on a rejected `trySend` stays as it is. `commands` is a buffered channel, so a send only fails if the buffer is full or closed. Any other callers of the old `GroupsState` members or of `chatGate` probably need the same update, and I should search for them.

Tests should pin down four things. A message-request event calls `confirmBlock("MsgRequest")` when `showBlockOption` is true, and otherwise queues `ConfirmOldHide("MsgRequest")`. `OpenGroup` sets the navigation flag and the group before switching to the home tab. An unblock event leaves `dmChatGate` at `Unknown` and `blockState` at `NONE` before `rebindUid` runs. Mute changes from the chat still reach `setMuted` only when the value changes.